Huawei token fetching in PushManager goes through the older HMS platform class and wraps the manager in a callback dispatcher whose target field then has to be cast back to PushManager. Startup should use the newer HMS push manager instead, and that manager should receive the PushManager itself and notify it when a token arrives.

Right now, when the vendor is "huawei", PushManager creates an HmsPushPlatform, calls configure(packageName) on it, hands it to the channel's init, and then calls register with a new CallbackDispatcher wrapping this PushManager. On the HMS side the token code only wants the PushManager: it reaches it by casting callback.target and passes it to notifyLaunch, both for a cached token and for a token fetched on a background thread. The dispatcher is an extra layer, and the cast is an unchecked assumption. I'll construct HmsPushManager, set its app id from packageName, and call fetchToken(PushManager.this, application).

The app id still has to be set before channel.init, and the existing comment keeps that order. The null check in the background path moves from the callback to the manager. A test should check that a cached token and a freshly fetched non-empty token both reach notifyLaunch with this PushManager. It should also check that the background notification arrives off the caller's thread. Any other callers of the old register/configure path probably need updating.